The title bar's field for the left/right and up/down toggle buttons has a vague name, myButtons. It sits next to the inherited vctWindowButtons, which holds minimize, maximize and close, so a reader cannot tell the two lists apart without reading the Javadoc. The name bar already calls the same list showHideButtons and receives it through setShowHideButtons. The title bar should use that same name, so the list is clearly the same thing in both classes. The preferred-size code also builds a throwaway local just to return it. Behaviour must not change.

Right now TitleBar keeps its toggle buttons in a Vector called myButtons. The Javadoc explains what it holds: the left/right and up/down toggles. The field is used in four places. addAllWindowButtons fills it with button types 4 and 6. The constructor passes it to nameBar.setShowHideButtons. resetShowHideButtons and resetButtonsOnly loop over it and look at types 6 and 7. On the NameBar side the parameter is stored in a field already named showHideButtons. So the one list has two names depending on which class you are reading, and "my" says nothing next to the inherited vctWindowButtons.

The fix is to rename the field to showHideButtons everywhere in this class. I thought about a longer name such as toggleButtons, but matching the name-bar field and the setter name keeps the pairing obvious when someone moves between the two classes. The field is private, so no other code depends on its name. I still need to check for reflection or serialization by name, though that seems unlikely for a Swing panel's button list.

While I'm in the file, getPreferredSize, when showBanner is true, builds a Dimension into the local cDimension and returns it on the next line. I'll return the expression directly. The arithmetic stays the same: banner width, with height equal to banner height plus name bar height plus insets.top and insets.bottom. The field comment says a full-size bar is one pixel taller than banner plus name bar, and that still holds. The else branch is untouched.

Nothing else needs changing for this rename to compile. The neighbouring classes are getting similar tidy-ups in the same pass, such as clearer local and parameter names in NameBar, Banner and NavigationBar, and the WMenuItem helpers renamed to say they add action listeners. None of those touch this file's logic. The comment "Both button lists must be filled before they are handed to the name bar below" still holds, because addAllWindowButtons still runs before setShowHideButtons and setMinMaxKillButtons.

Since the change is behaviour-neutral, a test should pin down the behaviour, not the names. After construction, the name bar should receive a two-element show/hide list with types 4 and 6, and the min/max/kill list should have types 0, 2 and 3. Calling resetShowHideButtons and resetButtonsOnly with each direction should give the same button types as before. getPreferredSize with the banner shown should equal banner width, with height equal to banner height plus name bar height plus top and bottom insets. With the banner hidden it should equal the name bar's preferred size.